In the exam tree list, each section header's colored line should match its section's position. Today the colors follow the order in which headers get bound. After scrolling or rebinding, sections show the wrong color, and after eight binds every header keeps whatever color it last had. Each section should get a stable color by index, and sections beyond the palette should show the layout's default line.

Right now convertHead uses posAmount as a running counter. It increments on every header bind and is never reset. The first eight binds get line_colors[posAmount], and every later bind leaves the view untouched. Because RecyclerView recycles holders, a recycled header view keeps the color from its previous section. So after scrolling, colors are both out of order and stale. The fix is to derive the index from the data. I take the holder's layout position minus getHeaderLayoutCount(), then count the isHeader entries in mData before it. That gives the section index regardless of bind order. It's a linear scan per bind, which is fine for a list this size. I keep posAmount as a field since other code might read it; that needs a check.

For sections past line_colors.length, skipping the set is wrong because a recycled view could still hold a palette color. So I capture the view's original background once, as a ConstantState stored in a tag keyed on R.id.view_line, and restore a fresh drawable from it. If there was no background, or its state is null, I store FALSE and clear the background instead. A test should bind more than eight sections, scroll and rebind them, and check that the line colors follow the section index and that the ninth section shows the default.